The login screen's view binding has fields whose names do not match the views they hold. `resendLayout` holds the phone-number area (`phone_num_area`). `countdownLayout` holds the auth-code area (`auth_code_area`). `helpButton` holds the root layout (`root`), and its click handler only hides the keyboard.

Anyone reading the login flow is misled into thinking the code toggles resend and countdown widgets or wires up a help button. The fields and their matching usages should carry names that describe the areas they refer to. The screen's behaviour must not change.

Right now, when the binding is created, it looks up views by id and stores them in fields. Three of those fields are misnamed. `R.id.phone_num_area` goes into `resendLayout`, `R.id.auth_code_area` goes into `countdownLayout`, and `R.id.root` goes into `helpButton`.

The login activity then reads as if it were doing something other than what it does. After a code is requested, it hides `resendLayout` and shows `countdownLayout`. In practice that hides the phone-number entry area and reveals the code-entry area. When the resend handler fires, it does the reverse and takes the user back to the phone-number area. `helpButton` gets `onHelpClick`, which only calls `KeyboardUtils.hideKeyboard` and tracks the click. That is the usual "tap outside to dismiss the keyboard" behaviour on a root container, not a help action.

The cause is simply that the field names drifted away from the ids. I'll name each field after its id in the camel-case form the binding convention uses. That gives `phoneNumArea` and `authCodeArea`. For the root I'll use `rootArea` rather than `root`, so it can't be confused with the binding's `rootView` field or `getRoot()`. Both of those refer to the outer `LinearLayout` passed in, while `R.id.root` is a child found inside it.

One alternative would be to rename the XML ids so they match the old field names. I'm rejecting it. The ids already describe the layout correctly, and renaming them would spread the error into the resources. Renaming `onHelpClick` to `onRootAreaClick` follows the same logic: the handler is about the root area, not help.

This is a mechanical rename, but several places have to move together. In the binding, that means the field declarations and the constructor parameters and assignments. It also means the local variables inside the bind method and the final constructor call. The argument order must stay exactly as it is. All three renamed fields are `LinearLayout`, so a swapped argument would still compile and silently put the wrong view in a field. I'll check the positions: the fourth is the phone area, the eighth is the auth-code area, the last is the root.

The ids and null checks stay the same, and so does the `missingId` error path. In the activity, I need to update the click-listener wiring, the resend handler's visibility toggles, and the countdown-start block that sets `sendButton` to "重新获取60s". I still need to search for any other references to the old names, such as other activities or presenters using this binding. Any I miss would fail to compile, which at least makes them easy to find. The `@SensorsDataInstrumented` annotation stays on the renamed handler, so click tracking should keep working. It's worth a quick look that nothing matches on the method name.

A test should pin down the visibility flow. After a code is requested, `phoneNumArea` is gone and `authCodeArea` is visible. After resend, the reverse holds. Tapping `rootArea` should hide the keyboard. Where possible, a binding-level check should confirm that each field's view id equals the id it is named after, since that mismatch is exactly what caused this confusion.